Two ConvoId values that should count as the same conversation can produce different hash codes when their JIDs are listed in a different order, which breaks hash-based lookups. Separately, calling toString on a ConvoId with no JIDs throws instead of returning an empty string.

Right now hashCode starts from the jidType hash and folds each JID in as result * prime + jidHash. That makes the value depend on the order of getJids(). If equals compares the JID collection without regard to order, which is probably the case for a one-on-one corridor, then two equal IDs can hash differently. That breaks the hashCode/equals contract, and maps or sets keyed by ConvoId will miss entries. I still need to check equals to confirm this. Sorting the JIDs before hashing would also work, but it needs an ordering on BareJid and allocates a copy. Instead I multiply the type hash by the prime once and then add each JID's hash. Addition is commutative, so order stops mattering, and the type still feeds into the result. A null JID keeps contributing 0.

toString calls getJids().get(0) unconditionally, so an empty list throws. I return an empty string in that case. A test should build two IDs with the same JIDs in swapped order and assert that they are equal and have equal hash codes. It should also assert that toString on an empty ID returns "".